Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, ImageView, RecyclerView or LinearLayout. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter every initView and onCreateView. One lookup in the contacts screen is even split awkwardly across two lines. The goal is to clean these lookups up consistently across the activities and fragments so they read plainly and stop producing warnings. The app's behaviour should not change: the same views are bound and the same listeners are attached.

Right now the contacts fragment binds its toolbar title, back text and arrow, the social icons (website, Facebook, Google, Instagram, Snapchat, Twitter) and rv_contact_list. Each lookup casts explicitly, as in (ImageView) view.findViewById(...). The ivBack assignment has its cast broken over two lines, which looks like a formatting accident. The schedule, announcement, handbook, events, school materials, video and school settings screens follow the same pattern. findViewById now infers its return type from the assignment target, so the cast is redundant and lint reports it.

The fix is to drop the cast and let the field's declared type drive inference. I could write a small helper or use view binding, but that is a larger structural change than this cleanup calls for. Removing the casts keeps each line's meaning the same. Nothing else about the fragment changes: the toolbar title text, the click listener wiring and the vertical LinearLayoutManager setup stay as they are.

One edge case is a call whose target is not a typed variable. In EventNewsFragment, v.findViewById(R.id.tv_event_receipts).setOnClickListener(this) chains directly, so inference falls back to View. That still compiles because setOnClickListener is defined on View. I leave such calls alone. If any field is declared with a type that doesn't match the XML widget, the failure shows up as a ClassCastException at runtime either way, so removing the cast hides nothing. It's still worth confirming that the field declarations match the layouts. The same edit goes into every activity and fragment with these casts, probably including ones beyond those listed, so I'll search the project for the pattern. There's no behaviour to test beyond the build compiling cleanly, the redundant-cast warnings disappearing, and each screen still opening with working back navigation and list rendering.